The package selection dialog still builds its adapter and grid layout from the old `mContext` field. Screens across the app are moving to the standard `context` that the base classes expose. This dialog should follow suit so it keeps compiling and behaves like its siblings.

Right now PackageDialogFragment builds a PackageAdapter from `mContext` and the package list. It builds the five-column GridLayoutManager from `mContext` too. Other screens are switching these same calls to `context`, among them TransferWayActivity, ProductSearchFragment, ProductFragment and LockAppTimeActivity. The base classes probably no longer offer `mContext` the same way, so this dialog has to move with them. The fix is to pass `context` in both places. Nothing else in the setup changes: the selectedPackage assignment, the click handler that dismisses, the SpaceItemDecoration and the adapter binding all stay as they are.

One edge case: in a Kotlin fragment, `context` is nullable. I need to check that PackageAdapter's constructor accepts a nullable Context. I also need to confirm that this code runs only while the dialog is attached, which it should, since it runs during view setup. A check should open the dialog with a product and confirm the five-column grid shows the packages. It should also confirm the current package is highlighted and that tapping a package dismisses the dialog.